The subject-status load runner classifies requests the wrong way round: `isInCurrentMode` treats timestamps from the past as current, so historical requests land on the current-mode path. Separately, the three historical-mode histograms are registered under the same names as their current-mode counterparts, so the two modes' metrics collide. Both mode detection and per-mode metrics need to be correct for load test results to mean anything.

Today `isInCurrentMode` returns true when the given instant is before `Instant.now().minus(1)`, which is exactly the historical case. Its doc comment says the same inverted thing, calling a time "current" when it is at least 1 ms before now. The fix is to negate the check, so that anything not earlier than that cutoff counts as current, and to reword the comment to say current means less than 1 ms before now. I'm keeping the existing cutoff rather than redesigning the threshold, because the bug is only the polarity. An instant exactly at the cutoff is not before it, so it counts as current. One thing to check: `minus(1)` on an `Instant` with no unit is probably milliseconds only by convention of the comment, so that's worth a look without changing it here.

The historic histograms are registered as "perSubjectRecordFetchDurationMs", "subjectRecordFetchTotalDurationMs" and "subjectRecordsPerRequestCount". These names most likely match the current-mode ones, so both modes resolve to the same metric. I'll prefix them with "historic" to match their field names. Dashboards or readers of those metric names may need updating. A test should check that an instant well in the past is not current, and that `Instant.now()` or a future instant is current.